When a view is clicked, BaseActivity looks up a handler method by name through reflection. If that method is missing, inaccessible, gets the wrong arguments or throws, the failure is silently swallowed and the click just does nothing. These failures should be logged so broken click handlers can be diagnosed.

Right now BaseActivity finds the click handler with getClass().getMethod(onc.getMethodName(), View.class) and calls invoke(this, v). Each of the four reflection exceptions lands in an empty catch that only holds a "no nothing" comment. A typo in a method name, a non-public handler, or a crash inside the handler all look the same to the user: a button that does nothing, with nothing in logcat.

I'll log each case with Log.e under the "BaseActivity" tag and include the method name, plus a short message that tells the four failures apart. I'm not rethrowing, because surfacing a reflection failure as a crash in every screen is a bigger change in behaviour than this needs. For InvocationTargetException I'll pass e.getCause() rather than the wrapper, so the stack trace shows the handler's own exception. getCause() can in principle be null, and Log.e copes with a null throwable. The only other edit is the android.util.Log import. A test should check that a missing or throwing handler still doesn't crash onClick.